In the recorder, a user who has attached a document to a task cannot open it from the app. A long press on a row in the attachments list, or in the file browser used to pick attachments, does nothing, so the only way to check a file is to leave the app. A long press on a file should open it in a suitable viewer app, with the file's real type passed along. A PDF should arrive as application/pdf. This matters because typists and authors need to confirm they picked or kept the right document before sending.

Right now both file lists are built on FileListAdapter. The file browser (FileListUIController) gives the adapter a directory-change listener and a selection listener. The attachments screen (AttachmentsUIController) gives it a selection listener, sets it to ignore the whitelist, and sets a locked state for sent tasks. A tap selects a row. Neither controller hands the adapter anything for a long press. Opening a file needs a view intent with a MIME type, and that type probably comes from the extension-to-type table in Globals.

That table has a bug that would break this feature even with the wiring in place. The static block that fills _mimeLookup from MIME_TYPE_MAP only enters the loop when a row has more than two entries. A row holding a type and exactly one extension is skipped. Any type with a single extension, probably including pdf, never reaches the lookup. The loop already starts at index 1 and maps every extension to row[0], so the guard should be row.length > 1. That skips only rows that list no extension at all. I'm fixing the guard rather than adding special cases to the table, because the loop is already correct for every real row.

For the wiring, I give the adapter a long-press listener in the same place each controller sets its selection listener. Both screens then share one path that builds the view intent. I'm not changing what a tap does, because a tap still has to select rows for Attach and Delete. A couple of things still need a look. One is whether the long press should behave differently on a locked attachments list or on directory rows in the browser. Directories presumably should not open a viewer. The other is what happens when the lookup has no type for an extension.

The test should prove this through the list, the way a user reaches it. I'll split the existing tapFile helper. A new fileRow returns the row view the adapter would show, and tapFile clicks that row and idles. Then the attachments step can long-click the same row. Switching the fixture from notes.txt to brief.pdf puts the single-extension case under test, since it was silently broken. pdf is already in the whitelist string the test sets, so the picker still shows the file.

After attaching the file, the test opens the attachments screen and long-presses brief.pdf. It then checks that the next started activity has action ACTION_VIEW and type application/pdf. After that it taps the row and deletes it as before. The existing assertions still hold with the renamed file: the copy in the task's attachments directory exists after attaching and is gone after deleting, and the source in ROOT_DIR survives.